Across the UI tests, some steps click views by calling performClick directly, while others go through the harness's tap helper. The direct calls bypass whatever the harness does around a tap, so those steps are inconsistent with the rest of the flow. They could let a test pass on a view a real user couldn't actually press, or leave pending work unsettled before the next screen is checked. All simulated user clicks in these test classes, including the free-user flows, should go through the same tap path so the tests behave uniformly.

In this test class, most interactions already use Harness.tap, such as the by-month tile, the "this month" filter and the filter OK button. Four steps still call performClick directly: the free-cars tile on the home page, the operate icon on the bills screen, the operate icon on the passes screen, and the user search entry. Each of these is followed by Harness.openNext or by more taps. So whatever Harness.tap does, probably settling the main looper and perhaps checking that the view can be tapped, is skipped exactly where the tests move to the next screen. The mixed style also makes it unclear which behaviour a test relies on.

The fix is to route these clicks through Harness.tap instead of adding settle calls after each performClick. Keeping that logic in one helper means any later change to how taps are simulated reaches every test. The same substitution is needed in the sibling test classes that still call performClick directly, including the park cars, key attention, group income and login tests. I'll treat this as a mechanical replacement and won't change the shape of the assertions.

The edge case is any tap whose target might be hidden or disabled at that moment. If the helper is stricter than performClick, such a step would now fail, and that failure would expose a real problem. The existing assertions, like every shown bill being FREE and the search finding users by name or plate, should keep passing unchanged. That confirms the flows still reach the same screens.